The response callbacks in app.api.response import placeholder packages such as lambdas.Lambda, functions.Function1, unit.Unit, intrinsics.Intrinsics and requests.RequestException. These are not the real Kotlin runtime or Fuel HTTP types, so the code does not resolve against the actual libraries. ErrorMessageCallback should compile and behave correctly against those real libraries.

Right now ErrorMessageCallback extends Lambda and implements Function1. In invoke it casts its argument to RequestException, null-checks it through Intrinsics, and passes getLocalizedMessage() on to the stored callback, which may receive null. It then returns Unit.INSTANCE. The trouble is that every type it uses comes from short placeholder packages. The Kotlin runtime really provides these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The error type the HTTP layer actually hands over is com.github.kittinunf.fuel.core.FuelError.

The fix is to point the imports at those packages and cast to FuelError. Nothing in the body changes beyond the cast, so the callback keeps the same behaviour. Any argument that is not a FuelError still throws ClassCastException before the callback runs. The sibling failure callbacks, and probably whatever constructs these lambdas, need the same retargeting so the types agree. A test should check two things: a FuelError's localized message, including null, reaches the callback unchanged, and invoke returns Unit.INSTANCE.